This bottom sheet no longer builds against the current APIs it calls: the app-level current-activity accessor and the sheet behaviour's skip-collapsed setting. The call sites need updating so the project compiles again, while the sheet still opens expanded, dismisses on a downward swipe, and blurs the background as before.

Today `StickersBottomSheet` sets `behavior.isSkipCollapsed = true` when it configures the sheet. Both `applyBlurToBackground` and `removeBlurBackground` get the activity through `McApplication.getApp().getCurrentActivity()`. The classes behind these calls have probably changed shape. `McApplication` now exposes `currentActivity` as a property. The behaviour's skip-collapsed flag now resolves as `skipCollapsed`. So these explicit getter and `is`-prefixed names no longer line up, and the file stops compiling. The fix is to use property syntax, `currentActivity` and `skipCollapsed`. I am not adding wrapper methods to bring the old names back, because the rest of the project is moving the same way. Call sites elsewhere are also switching to property access: `userManager.user`, `isComingFromOrderFlow.value`, `storeMenuManager.onUpsaleCompletionListener`.

Behaviour must not change. The sheet still opens in `STATE_EXPANDED`. With collapsed skipped, a downward swipe goes straight to hidden and dismisses it. When there is no current activity or no fragment view, the null-safe chain still skips the blur. A check should confirm the build succeeds. By hand, I should also confirm the sheet dismisses on a swipe down and that the blur is applied on open and cleared on close.